The district tests in NavDistrictTest only exercise DistrictManager directly. Nothing checks that the District screen a driver actually uses behaves correctly. When a square is manually registered, the first button on that screen should read "Unregister". Tapping it should fall back to the automatically detected district and flip the label to "Register". When no district file exists, the screen should open with an empty list. The tests also force the process-wide state machine into FreeState and replace the central locator without restoring either, which can leak into later tests. Both should be fixed.

Today the setup method swaps a proxy central into CentralLocator via reflection. It also reaches into StateManager's private currentState field and sets it to FreeState. Then it reloads DistrictManager. The field handle is a local variable, and nothing runs after each test. Whatever state the singleton held before is lost, and the fake central stays installed for any test class that runs later in the same process. Other test classes are probably tightening their own cleanup in the same way, since singletons like the state machine are shared process-wide. So I want this class to leave things as it found them.

The fix for the leak is simple. I keep the Field as a member, record the previous value before overwriting it, and add an @After method that writes that value back and calls CentralLocator.reset(). I'm assuming reset exists or is being added alongside this work; I need to confirm that it restores whatever the real application expects.

For coverage, the manual-then-automatic test currently calls manager.clearSelection() directly. That proves the manager logic but not that the screen wires its button to it. I'd rather drive the real UI. I'll add a helper that builds a bare FragmentActivity through Robolectric and sets the Day theme before create. The fragment's styled attributes probably need that theme to inflate. The helper then installs a FrameLayout with a generated id as content and adds a DistrictFragment with commitNow so the view exists synchronously. I considered booting one of the full main activities instead. They pull in services, battery broadcasts and the state machine, as the panel and dialog tests elsewhere show, and that is far more setup than a district check needs. Hosting the fragment alone keeps the test focused.

In that test I find the button through IdRes.button0 and check that its text is "Unregister" after the manual selection of 13. I click it, then check several things: the current district returns to 12, the label now reads "Register", and the last request sent is for 12 in AUTOMATIC mode. Reading the label after the click pins down that the screen refreshes itself, not just the manager.

For the no-file case, I open the screen after the reload fails and assert that its adapter count is 0. This needs the fragment's adapter field to be reachable from the test package. If it is private today, I'll have to relax it to package visibility.

Edge cases remain. previousState may be null if the singleton was never initialised, and setting null back is still correct restoration. If setUp throws before state is assigned, tearDown would hit a null field. That is acceptable for a test failure but worth keeping in mind. Opening the screen after the GPS fixes means the fragment reads the manager's current state at creation, which is what I want. The activity is not paused or destroyed afterwards. That is probably fine because the fragment doesn't touch the state machine, but I should check whether DistrictFragment registers listeners that outlive the test.